The vertical item E view builder factory hands out its shared instance from a holder that does not follow the convention used by the other item factories. Every factory singleton should come from its matching holder through one consistent field name, so lookups stay uniform and there is a single shared instance per factory.

Right now VerticalItemEComposeViewBuilder_Factory.create() returns VerticalItemEComposeViewBuilderHolder.INSTANCE from the itemfactories package. The sibling holders, such as CardItemAFactoryHolder, TextItemAFactoryHolder and the mapper holders, each keep one eagerly created factory in a public static final field currently named factory. I am renaming those fields to INSTANCE. I will point create() at VerticalItemEFactoryHolder, the holder that matches that naming pattern. It lives in a package named lanvador, a name whose meaning is unclear. I could leave the itemfactories holder alone, but then two holders would each carry their own instance of the same factory. That breaks the idea stated in create() that every caller gets the same holder instance.

VerticalItemEFactoryHolder has to expose INSTANCE typed as VerticalItemEComposeViewBuilder_Factory, so its field probably gets the same rename as the others. Anything still reading the old factory fields needs updating. Whether the itemfactories holder is still used by anything else needs a look. A test should check that repeated create() calls return the identical object, which equals the holder's INSTANCE.